When the chatbot backend fails to answer a learner's message, for example while the device is offline, the message is lost. The error's retry should send the same message again so the learner gets a reply without retyping it. The lesson-level chatbot tests also need to log the learner in more than once.

Right now `openLesson` in `ChatbotTest` builds a `DashboardActivity` and logs in inline with a `runBlocking` block that calls `dashboard.userRepository.login(...).single()`. That ties the login to opening a lesson. No test can log in again afterwards, for example to recover a session partway through a chatbot scenario. I plan to keep the repository in a `lateinit` `users` field, assigned from the dashboard in `openLesson`. A private `login()` helper will make the same call with the same arguments. `openLesson` then calls that helper, and other tests can reuse it. The field is only set inside `openLesson`, so calling `login()` before a lesson is open would fail on an uninitialised property.

The retry behaviour itself belongs to the view model. A view-model test should pin it down using a backend that throws for the learner's first message. That test should check that the error event is named `sendMessageToBot`, that invoking `retry` sends "Coffee" again, and that the bot reply "Got Coffee" appears. `ChatbotFragment` is no longer meant to collect `viewModel.errors` itself. Where those errors get shown after that still needs a look.